The private level-complete method in HomeScreen carries the unclear name winB. There is no plain win to set it apart from, so the suffix only confuses. It should be renamed to something readable, and every comment that points to it, including the two in the win dialog class, should use the new name so the docs stay accurate.

HomeScreen's private winB runs when success() finds every regular tube empty or full of one color, and also from the debug key 244 and a button's touchUpEffect. It logs the level-exit analytics, hands out milestone rewards, advances Model.level and later opens the win dialog. The "B" suffix has no evident meaning, so I'm renaming the method to win. Because it is private, the only callers are those three sites inside HomeScreen, and the rename touches nothing else's behavior.

In this win dialog class nothing calls the method. Two Javadoc comments name it: the class comment says the dialog is opened by HomeScreen.winB, and the comment on offer() says HomeScreen.winB shows an interstitial above level 6. Both need to say HomeScreen.win. So do the lastBlockSizeWaitTime and success() comments in HomeScreen. No test needs changing beyond compiling. I should still grep for any leftover "winB" text, such as reflection or logs.